The cart game screen (V4) calls several shared helpers with named arguments whose names do not match the parameter names those helpers declare. These are the delete and pay tracking calls, the mall filter and request builders, and the piece-coupon navigation. Kotlin rejects a named argument the callee doesn't declare, so the screen won't build. The other cart fragments and order screens have the same mismatch. Every call should use the helpers' current parameter names and pass the same values as before, so the module compiles again with no change in behaviour.

Several places in CartGameFragmentV4 call shared helpers with named arguments. After a batch delete succeeds, it calls trackDeleteSkus with skuIds. The refresh paths, both the one guarded by autoRefresh() and the unconditional one below it, build a MallParamsV3.MallFilterParam from selectedFilters and filterPriceRange and pass sortTypeEnum to MallParamsV3.createByCartGameSku. The submit path calls trackPaySkus with skuIds. The piece-coupon handler passes targetCoupon, submitSkuIdCountList and requestCodeToPieceCoupon to toPieceCouponFromCartGame. handleItemDelete calls trackDeleteSingleSku with skuId. Every one of these arguments is named, so the names have to match what each callee declares exactly.

The helpers now declare different names: selectSkuIds, selectSkuId, selectedFilterItems, selectedPriceRange, sortingBy, pieceTargetCoupon, preCheckSkuIdCountList and requestCode. The helpers called by the sibling fragments V3 and V2New declare the same names, which confirms the vocabulary. Since the old names no longer resolve, the file fails to compile. The fix is to rename each argument label and leave the value expressions exactly as they are.

I could switch these calls to positional arguments. That would survive future renames, but it gives up the readability these long parameter lists depend on. It would also risk silently swapping arguments of the same type, for example two lists or two nullable values. Renaming the callee parameters back is not an option either, because the other call sites are moving to the new names as well. Keeping named arguments and aligning the labels is the smallest correct change.

Because named arguments are order-independent, I don't need to reorder anything. In the coupon call, siteArea and rawCouponCalcResult stay unchanged. The V3 fragment passes currentCoupon at the same spot, so V4 probably targets a different overload of toPieceCouponFromCartGame, and I should check that rawCouponCalcResult still resolves there. Both refresh branches build the same filter and request, so I have to fix both or the file will still fail. Nothing about what gets tracked or requested should change: the same sku id lists, the same selected sorting option and filter items, the null price range, and the same request code.

Further files change too. The compiler is the main check: the module must build with no unresolved-parameter errors. Beyond that, a test should pin down that the delete and pay trackers still receive the ids from data and from submitGameSkuIdCountList, and that the request built on refresh carries the view model's sort option, filter items and search keyword. It should also confirm the piece-coupon navigation still uses REQUEST_CODE_TO_PIECE_COUPON, so the result comes back to the right handler.